The add-user-video calls in the video detail screens use parameter names that do not match what they carry. Each layer gives the same six strings different names, such as userName/phone/password, userId/cid/title, and videoId/Params/videoName. The names should describe the real fields (title, images, template id and name, video URL, frame image) so arguments stop getting misordered.

Right now the contract interfaces name the six strings userName, phone, password, identify, openId and pic. The presenters call them userId, cid, title, coverUrl, playUrl and type. The models call them videoId, Params, videoName, userId, imgUrl and userPhone. All of them pass through by position to AddUseVideoUseCase.Params.getParams. Because every value is a String, a swap still compiles and quietly sends the wrong field. The existing comment in the model already warns about this. With three naming schemes, nobody can tell which position is which. I'm renaming, not restructuring. The order stays the same, so runtime behaviour does not change. The fix is one set of names, title, images, templateId, templateName, videoUrl and frameImage, used in every layer.

This has to happen together in VrbtDetailContract and UseVideoDetailContract, both presenters and both models. In the same pass, the like call's int becomes oper, and its doc says 1 likes and 0 takes the like back. The video-id parameters, currently cid or mediaid, become videoId. I still need to check that the names match getParams' own parameter order, and that the activities calling requestAddUserVideo already pass values in this order. A test should pin down that each value reaches getParams in its matching slot.